The feedback banner tests open the editor in their own way. They build the intent by hand with string-literal extra keys, point it at a notebook path under the app's files directory that nothing creates, and idle the main looper once. They never wait for the page to load, and they send no language, so they differ from the other editor tests. The editor should be opened the same way across the suite, on a notebook file that really exists, and only counted as ready once its page has loaded.

Right now `openEditor` in the banner test builds an Intent with the literal keys "EditingActivity:NOTEBOOK_PATH_ARGUMENT" and "EditingActivity:PAGE_ID_ARGUMENT". It points at a `tmp/Notes.nebo` path under `getFilesDir()` that is never created, calls `Robolectric.buildActivity(...).setup()`, and idles the main looper once. That idle does not make sure the page loader has finished, so `getPageController()` may still be null when the banner is checked. The test also leaves out the language extra that `EditingActivityTest.open()` sends. PenPanelTest carries yet another copy of this setup, with a sleep-and-idle loop.

I'm turning the setup in `EditingActivityTest` into a public static `openEditor(File)` that returns the `ActivityController`. It uses the `EditingActivity` constants for the extras, sends the page id and "en_US", and waits with `waitUntil` until the page controller is non-null. The banner test and PenPanelTest both call it, and so does `open()`. I'd rather reuse that helper than copy the loop into a third test, since any copy would drift again. The banner test gets a `TemporaryFolder` rule and creates `Notes.nebo` in it, so the editor opens a real file that is cleaned up afterwards, as PenPanelTest already does with its own folder. The `Looper` and `Robolectric` imports then go unused. While I'm at it, GridActivityTest should compare against the constants too, not the literal key strings.

What the tests must pin down: after `openEditor` returns, the editor has a page controller. The banner tests keep their controllers in `mEditors`, and the teardown should probably still close them. I still need to check that `waitUntil` fails clearly if loading never finishes, and does not hang.